The DelayedSound listener stores its delay in a field and constructor parameter named delayFrames, yet the value is a number of milliseconds. The local variable used in the check is also misspelled as "ellapse". Anyone reading or calling the constructor could easily pass a frame count and get the wrong timing. The names should say plainly that the value is milliseconds, and the Javadoc and comments should match. Behaviour must not change.

DelayedSound takes an int called delayFrames, but the class comment, the @param text and an inline comment in the constructor all say it is milliseconds. In the pause callback, frameCount is incremented and multiplied by FRAME_DURATION_MS into a local named ellapse. The sound starts once that product is >= delayFrames. The comparison is plainly milliseconds against milliseconds. The existing comments agree: a delay of 500 needs 16 calls, since 15 * 33 = 495 and 16 * 33 = 528. So the only fault is the naming, which invites callers to pass a frame count. I could convert the argument to frames in the constructor instead, but that would change the meaning for existing callers and add rounding questions. Renaming is the honest fix.

I'll rename the field and parameter to delayMs and the local to elapsedMs. I'll update the Javadoc, the @param tag and the constructor comment that explains the unit. The >= comparison, the 33 ms stepping and the started flag stay exactly as they are. Because the parameter is positional, callers don't need edits, but it's worth a quick look at call sites to confirm none pass a frame count. A test could pin down the boundary the comment describes: with a 500 delay, the sound starts on the 16th qualifying call and not the 15th.